The lookup that finds a person's ancestor org unit of a given layer type sometimes returns the wrong unit. It matches any org whose long number is a plain text prefix of the department's long number, so a unit numbered "01!1" counts as an ancestor of "01!12". The lookup should only match whole path segments, so it returns the real ancestor or the department itself.

Right now the query picks rows of T_ORG_Admin where CHARINDEX(a.FLONGNUMBER, deptLongNumber) = 1, filters by FLAYERTYPEID, orders by length(a.FLONGNUMBER) descending and takes top 1. The department's long number comes from the person's primary assignment (FAssignType = 1) that is in effect on the given date. A raw prefix test ignores the '!' separator in long numbers. A sibling unit whose number happens to be a character prefix, like "01!1" against "01!12", counts as a match. Because it can be longer than the true ancestor, the longest-first ordering can pick it.

The fix is to append '!' to both sides before the CHARINDEX test. Then a candidate matches only if its full number plus a separator starts the department's number plus a separator. Padding both sides keeps the department itself a match, since "X!" starts with "X!". The ordering by length does not need to change. The '||' concatenation should be checked against the target database dialect, since CHARINDEX and top look like SQL Server syntax. I'll also update the Javadoc to say whole-segment prefix. A test should cover a sibling with a character-prefix number, the department itself being of the layer type, and no match giving an empty map.